The font request callback that refreshes Chip text and notifies text-drawable helpers is hard to follow. Its second target is a generic weak holder with a ready listener, its two callback methods are named `onFontChanged` and `onStatusChanged`, and its parameters are `i9` and `z9`. None of these say that the font was retrieved, that retrieval failed, or that the boolean means the font resolved synchronously. Please make the callback and its base class describe font retrieval and the text drawable helper it really serves. Behaviour must stay exactly the same, including the existing test's expectations.

Today `FontRequestCallback` picks its behaviour from `callbackKind`. For 0 it casts `target` to a `Chip` and refreshes the chip's text. For any other value it casts `target` to a `WeakCallbackHolder`. On `onFontChanged` with a false flag, it sets `dirty` and calls `onReady` on the listener held in `listenerRef`, if one is still there. A true flag returns early. `onStatusChanged` ignores the Chip case and always does the same dirty-and-notify step for the holder, with no flag to check.

The names are the problem. The non-Chip target is really a text width cache with a weak delegate, which is what Material's `TextDrawableHelper` provides through its `textWidthDirty` flag, its weak `delegate` and `onTextSizeChange`. The two callbacks are the font-retrieved and retrieval-failed events. So I will point the cast at `TextDrawableHelper` and rename the methods to `onFontRetrieved` and `onFontRetrievalFailed`. The boolean becomes `fontResolvedSynchronously`, and the constructor parameters take their field names.

I could split the class into a Chip callback and a helper callback, but that would change every construction site. The single class with a kind switch is the shape callers already rely on. Keeping it makes this a pure renaming with no behaviour change, so I will keep the switch and update the class comment to say which type each kind must be.

Ordering matters in the edge cases, and I must not disturb it. The flag check comes before anything is marked, so a synchronous resolution leaves the helper clean and un-notified. The dirty mark is set before the delegate lookup, so it sticks even when the weak reference has been cleared. The failure path keeps skipping the flag entirely. The Chip branch of the failure path stays a plain return.

The abstract methods live on the base class `DownloadUiHelpers`, so their names and parameter names change there too. Every other subclass and every call site that triggers these callbacks probably needs the same rename; I still need to look at those. I also need to check whether `text.WeakCallbackHolder` and `text.ReadyListener` have other users before deciding their fate.

The test should keep pinning the same facts under the new names. A Chip keeps its text after a retrieved font. A synchronous retrieval leaves `textWidthDirty` false. An asynchronous one sets it to true. A failure with reason -3 notifies again, so the delegate has run exactly twice. The helper's `delegate` still returns the same listener instance afterwards.